A vote opened from a news list (contentType 8) should show its web page inside the vote page's content area. Today the test only checks that the vote fragment exists and has loaded the vote's URL. It does not check where the fragment's view is placed. A vote fragment that loads but is never attached to the page's content container would still pass. The test should catch that case.

The vote page test routes a contentType 8 item through RouteNavigator and builds the resulting page. It gets the VoteDetailFragment via getVoteFragment and asserts that its webView URL equals the article's URL. That proves the fragment was created and loaded the right address. It does not prove the user sees it: the fragment could be added with no container, or into the wrong one, and the assertions would still pass.

I want to pin down placement by asserting that the fragment's root view has the page's contentFrame as its parent. That needs the news module's R import. Comparing the parent directly is stricter than only checking that a view exists. The same idea is going into the local-channel test in the news list tests, which checks the fragment's parent against fl_content and also checks isShown. I'm keeping the vote check to the parent relationship. I'm also widening the class comment to say that the page is shown in its content area.